The Baidu platform hands back loaders only for full-screen video and splash positions. Any position whose unit is configured as reward video or express feed gets no Baidu loader, so those ads never load from Baidu. Baidu should also serve reward video and express feed positions, so that those slots fill like the others.

Right now BaiduAdListener.loadAd switches on the ad type of the position's unit. Case 1 gives a BaiduFullVideoAdapter, case 2 gives a BaiduSplashAdapter, and every other value falls to the default and returns null. A null here probably means the caller skips Baidu for that position, so reward video and feed slots simply never get a Baidu ad. The fix is to add cases to the same switch rather than build a separate lookup. That keeps the one place where type maps to loader. Type 5 goes to RewardVideoAdSource, type 7 to BaiduRewardVideoAdapter, and type 10 to BaiduFeedAd2. The default stays null for types still unsupported.

Gdt's provider moves to the same switch pattern at the same time. Its type 1 returns GdtRewardVideoAdapter. I need to check that the three loader classes exist and take the same constructor arguments. One thing is unclear and I should confirm it: two different reward-video classes, on types 5 and 7, both belong to Baidu. I'll also update the class comment. Tests should assert the right loader class for types 5, 7 and 10, with no change for 1 and 2. An unsupported type should still get null.